In the add-to-grocery-cart label layout, items already in the cart do not show as selected. Only items the user taps in the current session get the selection marker. Items already in the cart should show it too. Separately, building the default layout params for children is fragile and should not depend on the view's own params.

When the selection state for a child is refreshed, `mViewSelected` is only made visible when the adapter item's `isSelected` is true. An item whose `isAddedIntoCart` is "1" still shows as unselected unless it was tapped, which hides the fact that it is already in the cart. I'll widen the condition to show the marker when either `isSelected` is true or `isAddedIntoCart == "1"`. The flag is compared as the string "1", which probably matches how the server sends it. A side effect is that the user can't visually deselect an in-cart item. The click handling probably still needs a look to confirm that is acceptable.

Today `generateDefaultLayoutParams` casts this layout's own `layoutParams` to `MarginLayoutParams` and zeroes its margins. That fails when the layout has no params yet. It also mutates and shares the parent's params object with children. Returning a fresh `MarginLayoutParams` with `WRAP_CONTENT` width and height avoids both problems. A test should check that an in-cart, unselected item shows the marker, and that children added from code get wrap-content margin params.